The passcode screen buzzes on a wrong passcode, a failed passcode confirmation and a bad new-passcode repeat through a second, separate vibration call on the vibrator helper. Failure feedback should come from the single standard vibration the helper offers, so that every error buzz feels the same. This also lets the redundant second vibration entry point be retired and keeps the helper's API small.

In PasscodeFragment, every error path calls vibrator.vibrate2(). These are the mismatched confirmation of a new passcode (which resets step to 0, or to 1 in the later branch, and shows the retry title) and the wrong-input cases that show the "passcode_input_error" dialog through BaseCouponActivity. Most of them also start the shake animation on containerButton. The helper's plain vibrate() is probably meant as the one standard buzz, so I am switching all four calls to it rather than keeping two variants. Keeping vibrate2 and pointing it at vibrate internally would leave a confusing duplicate name in place.

The branch that sets step to 1 vibrates but has no shake, and I am leaving that as it is. Only the vibration call changes. The surrounding state resets, titles and animations stay untouched. Other callers of vibrate2 elsewhere still need a look, and the method can only be removed from the helper once none are left. A test should check that each failure branch triggers the helper's vibrate() exactly once and that step and the title text still reset as before.